Image loading in PhotoAdapter goes through unclear, opaque calls such as c_2.b(context).a(...) and e.a(...). Nobody can read or maintain them safely. The code should use Glide's documented API with the same behaviour: the same placeholders, the add slot, and the per-row images. Other screens should get the same treatment.

In getView, PhotoAdapter loads images through a chain on c_2 with a placeholder from e.a. For the slot after the last image (position >= images.size()) it loads an empty string, so the R.mipmap.add placeholder is what shows. Then it hides deleteButton. For real positions it loads images.get(position).path with service_avatar as the placeholder. The calls map one-to-one onto Glide: with(), load(), apply(RequestOptions.placeholderOf(...)) and into(). So I can swap the imports and the calls and leave the logic alone. I'd rather not add a shared helper yet. Every call site already reads the same way, and a helper would hide the small per-site differences such as circleCrop and rounded transforms.

The empty-string load for the add slot has to keep landing on the placeholder, and the delete-button override after the showDelete branch has to stay where it is. Other adapters and activities need the same swap, and the Glide dependency probably needs a look. A test should check that the add slot shows the add icon with no delete button, and that real rows load their path.